Several comments in the town prediction fragments, and in a few related fragments, refer to framework methods by short placeholder names such as e(), b(), c(), X(), Z() and R(). The code next to them calls getActivity(), onActivityCreated() and similar methods, so readers have to guess what each placeholder means. The comments should name the real methods so that the documented injection and lifecycle rules can be checked against the code.

In this fragment, the onCreate comment says the injection check is repeated in b(), and the javadoc for updateActivityPlace and the comment in changeState say e(). The code right beside them tests getActivity(). So e() clearly means getActivity(). The comment describes b() as the other place that skips injection once app is set, so it probably means onActivityCreated(), which is the usual partner of onCreate for injection in these fragments. I should confirm that this class really repeats the app == null check there before I write that name. The intent is to fix the comments only. The code already reads correctly, so renaming anything in it would be the wrong fix.

The same placeholders show up in sibling fragments, in BaseFragment.getBaseActivity, and in CatTwitterFragment, where X(), Z(), c() and R() map to onPause(), onStart(), onCreate() and isAdded(). I'll match each one against the call or method it describes, and fix them all together so no placeholder is left behind. Nothing here affects behavior, so no test changes. A quick search for the remaining single-letter call forms in comments will show whether the cleanup is complete.